Saving a recorded video fails on Android 10 and later for an app that targets those versions: the media store entry that getVideoPath prepares carries a file path, and the media store rejects it. Recorded videos should save there without error.

Today getVideoPath builds the path for a new recording and fills the static videoContentValues with the display name, date taken, MIME type and also MediaStore.Video.Media.DATA set to that path. Apps that target Android 10 or later may not hand the media store a file path this way; it refuses the DATA column. Any later insert of videoContentValues would then probably fail, so the recording never reaches the gallery. The simplest fix is to stop putting DATA in the values and keep the other columns. I considered keeping DATA only on older API levels, but one set of values for every version is simpler, and the name, date and type are enough to describe the entry.

Code that inserts videoContentValues or reads DATA back from it still needs a look, since it will not find a path there any more. I will note on the field that it holds no file path, and why. A test should record a video on a recent API level and check that the values have a display name ending in .mp4, a date taken and the MIME type video/mp4, but no DATA column.